The file picker breaks when Android re-creates its activity, for example after a rotation or after the process is killed in the background. The video and image tabs should come back working and still know which file type they list, rather than crashing or showing the wrong content.

Right now FilePickerActivity builds videoFragment and imageFragment eagerly as FilePickerFragment(1) and FilePickerFragment(2) when the activity is constructed. On re-creation the FragmentManager restores the fragments ViewPager2 had added, under tags f0 and f1, using the no-argument constructor. FilePickerFragment has no such constructor, because fileType is a constructor parameter, so restoring them probably fails. Even if it worked, the activity's own fields would point at fresh instances that are not the restored ones on screen.

I make FilePickerFragment keep fileType in its arguments and give it a no-argument primary constructor, so a restored fragment keeps its type. In the activity I make the two fields lazy. They look up "f0" and "f1" first and only build new fragments when nothing is found. They must be lazy because supportFragmentManager is not usable while the activity is being constructed. Relying on ViewPager2's tag format is brittle, but it avoids redesigning how the adapter hands out fragments. SELECT_FILE and the other callers still read fileType, which is now a getter. A test should re-create the activity and check two things: that each tab reports its fileType, and that the fields are the restored fragment instances.